When a view model is cleared, work registered with addUniqueCanceller keeps running, because only the grouped cancellers are cancelled. That work can then report into interactions that have already been cleared. Clearing should cancel every pending unique task too.

The clearing code in BaseViewModel calls compositeCanceller.cancelAll() and then clears each interaction in interactionList. The comment says pending work is cancelled first so nothing can report into a cleared interaction. That promise only covers the CancelableGroup. Cancellers stored in uniqueCancellers, a CancelableMap, are never touched there. A unique task that outlives the view model can therefore still call back into a cleared interaction.

I only know that CancelableMap offers put and cancel(key). It probably has no cancel-all, so I track the registered keys in a HashSet<Int> filled in addUniqueCanceller. During clearing, before the interactions are cleared, I cancel each key and then empty the set. cancelUnique and any automatic removal don't update the set, so some keys may already be cancelled. I still need to check that cancelling a missing or finished key is harmless. A test should register unique cancellers, clear the view model, and assert that each was cancelled before the interactions were cleared.